The adapters that read and write the profile-switch mutation response do not produce that mutation's own model types. They build and accept a separate set of small classes (Metric, Metrics, Item, Result, ValidWrapper, Tag, OptionalTag, Alias), with generic field names like value, sender and alias. The ProfileSwitchMutation model expects Data, NgpProfileSwitch, OnNGPProfileSwitchSuccess/Failure, AccessToken, NgpProfile, NgpAuthenticatedUser and LocalizedString. Callers therefore cannot get a usable ProfileSwitchMutation.Data from a response. The adapters should read and write the mutation's real types and properties, and the JSON they accept and emit should stay the same.

Today every adapter in fromLibcore is typed against classes imported from the sparseIntArrayEquals package. MetricAdapter reads one string into Metric.value. MetricsAdapter reads a required sender and a nullable OptionalTag. ItemAdapter combines a Metric, an Alias and an optional Tag. ResultAdapter reads __typename, rewinds, and reads an Item or Metrics fragment depending on possibleTypes. ValidWrapperAdapter wraps a nullable Result. The JSON handling is sound. The problem is the types at the ends. The rest of the GraphQL layer works with ProfileSwitchMutation, so these adapters probably cannot be plugged into that operation without a type mismatch.

My plan is to keep every adapter object and its JSON logic as it is and change only the model type each one targets. MetricAdapter maps to AccessToken.token. MetricsAdapter maps to OnNGPProfileSwitchFailure, with reason and localizedString. ItemAdapter maps to OnNGPProfileSwitchSuccess, with accessToken, ngpProfile and ngpAuthenticatedUser. ResultAdapter maps to NgpProfileSwitch, with __typename, onNGPProfileSwitchSuccess and onNGPProfileSwitchFailure. ValidWrapperAdapter maps to Data.ngpProfileSwitch. TagAdapter maps to NgpAuthenticatedUser.id, OptionalTagAdapter to LocalizedString.value, and AliasAdapter to NgpProfile.id. I use fully qualified names rather than new imports, because the old short names could clash and the nested ProfileSwitchMutation types are clearest when spelled out. Once nothing refers to the sparseIntArrayEquals imports, I drop them.

I also considered renaming the adapter objects to match the new types. I am not doing that, because other code probably refers to MetricAdapter, ResultAdapter and the rest by name, and renaming would widen the change for little gain. The names lists, the index-to-field mapping and the write order all stay exactly as they are. The wire format is already correct; only the Kotlin side is wrong.

One real fix is needed beyond the type swap. MetricsAdapter currently calls set and diff on the reason adapter from the copyArrayInto package. That object is an Adapter, so reading and writing should go through its fromJson and toJson methods. I am switching those two calls. Sibling adapter files for NgpSSOLoginMutation, build and CreateSsoTokenMutation are getting the same retargeting, and those still need a look to confirm the references between them line up.

Nullability has to carry over exactly. accessToken, ngpProfile, reason and both ids stay required, so a missing field still fails at the non-null assertion. ngpAuthenticatedUser, localizedString and its value, the fragment fields on NgpProfileSwitch, and Data.ngpProfileSwitch stay nullable. TagAdapter and AliasAdapter share the same response name and differ only in the class they build, so I need to keep them attached to the right fields: NgpProfile goes on ngpProfile, and NgpAuthenticatedUser goes on ngpAuthenticatedUser. The two rewinds in ResultAdapter must stay. Without the second one, the failure fragment would find no names and the required reason would throw.

Tests should run a success payload and a failure payload through ValidWrapperAdapter and check that each produces the right fragment on NgpProfileSwitch and leaves the other null. They should check that writing the result back yields the same keys in the same order, with the fragment fields flattened beside __typename. A failure with a null or absent localizedString should parse to null. A success missing the access token should throw. A null ngpProfileSwitch at the top level should round-trip as null.